The clinic address map data source still depends on the old `ProfileDataRepository` type. Consumers across the app are moving to the domain-layer profile repository abstraction. This class needs to accept and hold that abstraction too, so profile data is wired the same way everywhere and the old dependency can go.

`ClinicAddressMapDataSourceImpl` imports `ProfileDataRepository`, takes it as a constructor parameter and stores it in the public `clinicRepo` field. The other profile consumers are switching to `ProfileDataRepo` from `com.ralnenix.doctors.arch.domain.repository`. That includes `BasicInfoPresenter`, `BookingDetailsInteractor`, `ClinicInfoFragment` and several Kotlin classes. Leaving this class on the old type would keep the old dependency alive and could stop whatever builds it from passing the new repository.

This is Java, so I can't alias the import the way the Kotlin files do. I swap the import and retype both the field and the constructor parameter to `ProfileDataRepo`. Parameter order and the other dependencies stay the same. I still need to check two things. First, that every method this class calls on `clinicRepo` exists with the same signature on `ProfileDataRepo`. Second, that the code constructing it, probably DI or a presenter factory, supplies that type. A compile of the module is the real test. A unit test could also construct the class with a `ProfileDataRepo` mock and confirm its clinic lookups still go through it.